The responses list on the My Posts screen misbehaves in several ways. Opening a response, by row tap or by the player's full-screen button, saves competition data pulled from the participated-posts screen by row index rather than this screen's own competition, so the details screen can get the wrong entry or crash. Scrolling releases another list's players but leaves this list's running. A delayed player setup can attach to a row that has since been reused, or create a second player. Afternoon timestamps also parse twelve hours off, so "ago" labels are wrong. Each should be fixed.

Right now MyPostResponsesAdapter reaches into other classes for state it already owns. Both the full-screen handler inside the ExoPlayerListener and the row-tap path serialize MyPostParticipatedFragment.competitionDataList[position] into AppPreference. That list belongs to a different screen, and the index is a response row position, not a competition index. At best the wrong competition gets stored. At worst the index is out of range. This adapter already holds competitionData, the competition all these responses belong to, so I'll serialize that directly and drop the import of the participated fragment.

onViewRecycled has a similar mix-up. It calls PlayerViewAdapter.releaseRecycledPlayers(position), which works on the home adapter's players, not the ones this adapter keeps in exoPlayerHelperList. So a recycled row here never releases its own player. I'll take the helper at that position out of exoPlayerHelperList, set the slot to null, and release whatever was there. adapterPosition can be NO_POSITION for a detached holder, so I'll check that the position is within exoPlayerHelperList.indices before touching the list. Setting the slot to null matters because the next bind then sees it as empty.

The player is built inside a CountDownTimer's onFinish. Nothing checks that the holder still shows the same row when the timer fires. During a fast scroll the holder may already be rebound to another position, or a player for this position may already exist from an earlier bind. Either way onFinish builds a helper onto a PlayerView that no longer matches. I'll return early if holder.adapterPosition differs from the captured position, or if exoPlayerHelperList[position] is already non-null. Because of that second check, clearing the slot in onViewRecycled is what makes a rebound row get a fresh player. I'm relying on the list being sized to the item count when it is indexed here. That still needs a look, since the list is indexed the same way elsewhere in this adapter.

In dateDifference, the pattern "yyyy-MM-dd HH:mm:ss a" combines a 24-hour hour field with an AM/PM marker. When parsing, the hour-of-day field wins, so a value like 01:00:00 PM comes out as 1 AM and the relative label is off by twelve hours. The timestamps carry a marker, so they are 12-hour values, and "hh" is the matching field. The "0d ago" fallback on parse failure stays as it is, because the caller compares against that exact string.

Tests should cover four things. Recycling a holder releases this adapter's helper at that index and nulls the slot, and a NO_POSITION holder is a no-op. A timer that finishes after its holder is rebound, or after a player already exists, creates no new helper. Both launch paths store the adapter's competitionData in preferences. A PM timestamp parses to the correct afternoon hour.